The names in the progress-reset path mislead readers. The saving routine calls its inputs a country code and an achievement level, but callers pass the chosen language and a point amount. The language dialog's helper is named as if it rewards. Names should match meaning, with behaviour unchanged.

Today `Achievements.saveProgress(countryCode, achievementLevel)` resets the unlock flags, then writes fixed values to keys "20" and "2001". It stores the second argument under "30" and the first under "6", passing a null first argument straight to putString. The only caller I'm working from, in `LangActivity`, passes the selected `lang` string and the integer parsed from `R.string.point_give`. So the parameters are really a language and a coin or point amount. I'll rename them `language` and `coins` and update the comments that refer to them. The caller's helper `rewardLanguage(string)` runs when the user confirms the reset dialog, so I'll rename it `resetProgress(lang)`.

While I'm here, I'll give `FontLoader`'s parameters descriptive names: `assetPath` and `text` instead of `typeFace` and `boardSetting`. Nothing else changes, so the null pass-through and the NumberFormatException from `toInt` stay as they are. Other callers of these functions still need a look, because any that use Kotlin named arguments would stop compiling. A test should pin down that the same keys still receive the same values, including a null language.